Many tests force external storage into the mounted state before they touch map bundles, GPX folders, photos or the map cache. That setup obscures what the tests check. The app's storage-dependent features should work, and be testable, without faking that state.

Today each affected test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Examples are WelvavexMapTileDigitalMapBundleProviderTest, MapPackManagerTest, GpxTasksTest and MediaTest. Without that call, the folders the code resolves, such as the map-bundle dir, the GPX folder and the map cache provider's storage, would probably be treated as unavailable. The need for the call is probably a sign that the app still gates its own files on the shared external-storage mount state. If the app moves to storage that does not depend on that state, the faked state is dead setup and can go from every test. I still need to confirm this against the production code.

I remove the call from each test and drop the ShadowEnvironment import everywhere. The Environment import goes only where nothing else in the file uses it. In DeveloperDiagnosticsTest and AppBroadcastsTest, the Environment import probably stays because other lines still reference it, and I need to check that. I prefer removing the call to moving it into a shared rule, because a shared rule would keep the dependency hidden.

The tests should then pin down real behaviour without the fake. Bundles the user has no rights to still give no tile. Rescans still index the user's KML. Cached tiles still clear from the settings. The GPX scanner still imports each file once. anEjectedCardDropsTheMapPackManager still needs a look, since it is about card ejection.